The home screen's recovery indicator never lights up in real use. The account's key recovery state is always unknown because nothing reports the SDK's recovery status to the client. When the homeserver's key backup says recovery is incomplete, the indicator should appear. It should clear again once recovery is enabled, so users learn their keys need attention.

Right now `RustEncryptionService` is built with no input. Its `recoveryState` flow starts at null, and nothing ever writes to it outside a test. The existing `HomeFlowNodeTest` sets `encryptionService.recoveryState.value` by hand to INCOMPLETE and then back to null. That only shows the home top bar reacts to the flow. It does not show the SDK drives it. I plan to pass `innerClient.encryption()` into the service from `RustMatrixClient` and register a `RecoveryStateListener`. The listener maps the SDK's INCOMPLETE to our INCOMPLETE and maps every other status to null. I want that narrow mapping, not a full enum translation, because the flow's nullable type already means "nothing to warn about", and the indicator only cares about the incomplete case. The encryption parameter stays nullable with a default so other constructions keep compiling.

The test should then drive the fake SDK's `localEncryption.recoveryState` instead of the flow. It needs to import the SDK's `RecoveryState` in place of the API one. It should assert the indicator appears on INCOMPLETE. After ENABLED, with the session marked unverified, the indicator must still show. I still need to check that the test double's `localEncryption` really calls the registered listener when its state is assigned.